The test helper can only dispatch a touch through the whole surface view. A test that needs to hand a touch straight to a single node, such as the painting picture's touch handler, has no way to build the scaled, Y-flipped event. Such tests should be able to get that event directly.

Right now `touch` does everything in one step. It reads the surface view's width and height and scales a point from the 800 by 480 base space. It flips Y so the base origin sits at the bottom, obtains a `MotionEvent`, dispatches it to `main.surfaceView`, and recycles it. The painting test wants to call `wyTouchesBegan` on the picture node with points on its bottom edge and outside it, to check that colours stay unchanged. Going through the surface would also reach the node, because the engine hands the picture every touch, but the test calls the handler directly. So the test needs the event itself.

I'll move the scaling and flipping into a public method that returns the obtained event, and have `touch` call it and then dispatch and recycle as before, so existing callers see no change. Whoever calls the new method owns the returned event and should probably recycle it. The painting test currently doesn't recycle its events, which is harmless in a test. That test should pin down that the colour list is unchanged and that every child stays white.